The subscription purchase screen no longer builds against the current shared UI, theme and billing code. The purchase button, hyperlink text, top app bar, package list and benefits screens now use different parameter names. The old subscription theme and the adaptive text-style helper are gone. The product model has moved to the billing module, and the screen-shown analytics event has been renamed. The screen should compile and behave as before: same layout, same plan filtering, same footer link, and same dismiss behaviour for the Gold and Platinum benefits views.

Right now the screen is wired to an older set of APIs. It calls `subscriptionPurchaseText` for the continue button label. It styles that button through `SubscriptionTheme.typography.button` and wraps the footer text style in `adaptiveTextStyle`. It imports `ProductDetail` from `product`. On entry it fires `events.onScreenShown()`. It passes callbacks under the names `onBackClick`, `onItemSelected`, `selectedPlan`, `onBenefitsClicked`, `spanText`, `spanStyle` and `onClick`. The shared components have since moved on, so every one of these call sites is a compile error rather than a behaviour problem.

I want this to be a straight adaptation, not a redesign, so I'm mapping each old name to its current counterpart:
- `getSubscriptionPurchaseText` replaces `subscriptionPurchaseText`.
- `ProductDetail` now comes from `app.billing.model`.
- The top bar takes `onBackClicked`.
- `PackageList` takes `onItemClick` and `plan`.
- Both benefits views close through `onDismiss`, and the Platinum one is now `PlatinumBenefitsScreen` instead of `benefitsDialog`.
- `HyperlinkText` wants `linkTextRes`, `textStyle`, `style` for the span, and `onLinkClicked`.

The analytics hook becomes `onRateCardViewed`. I'm assuming that's the same "screen entered" signal under its new name, but the events interface still needs a look to confirm nothing else changed.

For styling, the screen keeps reading `LatamTheme` for dimensions, button colours, palette and typography. I'm pointing `LatamTheme` at `ThemeAccessor` underneath so the screen doesn't have to be rewritten against the new theme. That means the spacing interface must expose the names the screen uses, notably `xSmallSpace` for the footer padding. I'm adding `medSpace`, `xSmallSpace` and `xxSmall` on the spacing interface in terms of existing tokens.

The button no longer takes a text style. It takes a size, so I'm switching to `ThemeAccessor.buttonSizes.large` rather than reproducing the old typography. This probably changes the button's text metrics slightly, which is worth a visual check. Dropping `adaptiveTextStyle` and using `LatamTheme.typography.body.copy(...)` directly also loses whatever scaling that helper applied. I'm accepting that, since the helper is gone.

Some logic must stay exactly as it is:
- The button label still reads `state.selectedIndex` against `state.items.filterByPlan(selectedPlan)`, not the full list, and `PackageList` gets the same filtered list.
- The `hidePlans` guard still blocks product selection.
- The Gold/Platinum branching on `isBenefitsOpened` is unchanged, and both branches still route to `onDismiss()`.

One thing I notice while here: there are two identical `LaunchedEffect(Unit)` blocks, so the entry event fires twice per composition entry. That probably needs a separate look, since the comment describes a once-only intent.

For tests, I want a compose test that:
- checks the continue label follows the selected product within the filtered plan list;
- checks selection is ignored when `hidePlans` is set;
- clicks the footer span and checks the terms callback fires;
- opens benefits for each plan and confirms the right screen appears and dismisses.

An assertion on how many times `onRateCardViewed` is called on entry would pin down the event behaviour explicitly.